Several students can share one mobile number and password, and the app is gaining a screen that lists those students so that a single one can be tapped to log in. Today the only login path that saves the student's details, marks the app as logged in, and shows the success box leading home lives inside PasswordActivity's response handling, tied to that activity. The list screen needs exactly the same outcome for the tapped student: the same saved fields, the same logged-in flag, and the same success box leading to home. Both paths should behave identically and stay in step.

Right now, when the password request returns and the first entry's IsExam is "Y", PasswordActivity does everything inline. It writes USER_TYPE as "STUDENT" into the user-info preferences, along with ID, StudentName, Mobile, Email, Passw, ActiveStatus, MemberType, Course, Subject, LastLogin, SchoolName and Address, each read from jsonArray.getJSONObject(0). It commits IS_LOGIN as true, inflates success_box into an AlertDialog that cannot be cancelled, and wires box_submit to dismiss the dialog, start HomeActivity_New and finish. Every reference is PasswordActivity.this, and the data always comes from index 0 of the array.

The new student-list adapter, BeforeLoginStudentList_Adapter, needs to log in whichever student is tapped, "as PasswordActivity does for a single student". It holds an Activity and a list of HashMaps. Copying the whole block into the adapter would give two lists of preference keys that could drift apart. One wrong or missing key there, for example StudentName, which HomeActivity_New reads for its header, would break the home screen for only one of the two paths. So I'm pulling the block out into a public static method on PasswordActivity. It takes the Activity to act on and a single student JSONObject, and throws JSONException just as the inline getString calls could. It has to be static because the adapter has no PasswordActivity instance, only some Activity. Taking a JSONObject instead of a HashMap keeps the existing call site simple: it just passes jsonArray.getJSONObject(0). The adapter imports JSONObject, so it can probably build one from its map or keep the original object. I still need to check how it supplies all the keys logIn reads.

Inside the method, every PasswordActivity.this becomes act. That covers findViewById for the content view, the LayoutInflater, the AlertDialog.Builder, and the Intent, startActivity and finish in the click listener. act has to be final for the anonymous listener to capture it. The IsExam check and the AppUtils.alertDialog fallback with msg stay in PasswordActivity's onPostExecute. Only the success branch moves. The IsExam and Msg reads before the branch are unchanged.

On edge cases, getString throws if any of the twelve keys it reads is missing. Today that throw lands in the existing catch around the response parsing. For the list path, the adapter has to handle the exception itself, and every field must be present in whatever object it builds, including Passw and Address, not just the name and school it displays. Calling act.finish() ends whichever activity hosts the list. That matches what happens today and is what we want, since the user shouldn't return to a login screen. The dialog is tied to act, so act must still be alive when the tap happens. That's true for an adapter inside that activity.

Beyond this file, the adapter calls the new method, and LoginActivity's forgot-password flow and its launch check depend on IS_LOGIN being set the same way. The early redirect in LoginActivity relies on that flag, so both paths have to commit it. HomeActivity_New's logout clears user info and resets the flag, so the two sides stay symmetric.

A test should pin down a few things. After logIn with a sample student object, the user-info preferences hold all thirteen keys with the given values, USER_TYPE is "STUDENT", and IS_LOGIN is true. A success dialog is showing and cannot be cancelled, and tapping box_submit starts HomeActivity_New and finishes the given activity. It should also confirm that a missing key throws JSONException, and that the IsExam-not-"Y" path still shows Msg without touching the preferences.